The travel settings screen hardcodes the travel title length limit as the literal 12 in two separate validation checks. The limit should come from one shared definition, so both checks always agree with the rest of the app and a future change to the limit needs only one edit.

Two branches of the title validation compare `title.length() > 12` and show `R.string.travel_length_tip` when the check fails. Each literal repeats a rule that belongs to the app as a whole. If the limit changes elsewhere, these checks drift silently. I'll compare against `Constants.TRAVEL_MAX_LENGTH` in both places. The only other code file involved is that constants class, so the constant probably already exists there. I still need to confirm that it is defined and that its value is 12, so behaviour stays the same.

The comparison stays strict. A title exactly at the limit passes, and one character more fails. The check still runs after trimming and filtering. The comment above the first check still says "12 characters" and could go stale. The tip string probably states the number too, and I should check it. A test should cover both branches: a title exactly at the limit is accepted and one character longer shows the length tip.